The view binding classes, among them ProductEconomicsFragBinding, are written against a binding interface and a child-lookup helper whose names (c_2, d_2.a in package t1) say nothing about what they do. Anyone reading or maintaining these classes cannot tell what contract they implement or how views are looked up without tracing those types by hand. The bindings should use the standard AndroidX view binding contract and lookup helper. That makes them readable, lets tooling and other developers recognise them at a glance, and keeps their behaviour the same: the same lookup order, the same missing-view reporting and the same casts.

Today ProductEconomicsFragBinding implements c_2 from package t1 and resolves each child with d_2.a(rootView, id). It does eight lookups in a fixed order: btn_goto_all, fl_filter, iv_empty_icon, iv_filter, ll_economics_empty, rv_forum_economics, tv_check_count, tv_empty_title. Before each lookup it assigns id, and on a null result it breaks out of the labelled missingId block, so the exception reports the first id that is missing. The class comment and the inline comments describe that contract, and the contract itself is fine. The problem is only the opaque names of the interface and the helper.

These classes have the shape of AndroidX view binding classes: a non-null root, final fields, and a static bind that searches children by id. So the natural counterparts are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I plan to switch the two imports, change the implements clause, and replace every d_2.a call with ViewBindings.findChildViewById, keeping the explicit casts in this file. I considered keeping the t1 types and only renaming them, or adding a local wrapper. Either would add indirection where the library already provides the standard names. Writing plain findViewById calls would also work, but it would break the uniformity shared by all the binding classes.

The edge cases are about behaviour staying put. The casts stay explicit. If rv_forum_economics resolves to a plain RecyclerView, the cast to ScrollableRecyclerView still throws ClassCastException instead of the missing-view error, as the inline comment says. The lookup order and the id-before-lookup assignment stay the same, so the first missing id is still what gets reported. I'm assuming findChildViewById returns null for an absent id just as d_2.a did. That assumption should be confirmed against how c_2 and d_2 behave now, including whether c_2 declares getRoot the same way ViewBinding does.

The same substitution has to happen in the other binding classes: ProductNoticeListBinding, FragLiveNoviceBinding, CommonTitleHisBinding, MarketOrderBannerBinding and probably more. Some of them assign without a cast, relying on a generic return type, and that should still compile with findChildViewById. The androidx viewbinding dependency has to be on the module's classpath, which I still need to check in the build configuration. After that I should search for any remaining references to t1.c_2 or t1.d_2. Whether those types can then be deleted depends on whether anything else uses them.

A test should inflate product_economics_frag and check that bind returns an instance whose getRoot is the LinearLayout root and whose fields are non-null. It should also check that a layout missing one of the eight ids throws an error naming the first missing id in the lookup order. A further case should put a plain RecyclerView under rv_forum_economics and confirm it raises ClassCastException.